The month pager can't build its pages. The adapter has no way to create a calendar fragment for a given month. Day taps also come through an old click event whose index field is unclear. Each month page should open on the right month, and tapping a day should select that day.

At the moment CalendarFragment has an empty companion object, so there is no standard way for the pager adapter to create a page bound to a month. The adapter is also moving onto FragmentStatePagerAdapter, and its getItem needs a factory for each position. I'll add newInstance(param1) to the companion. It puts the zero-based month index into the arguments under "param1", so the fragment gets the index back after it is recreated. Going through setArguments is better than a constructor parameter, because the framework re-creates fragments with the no-arg constructor.

The tap handler indexes monthData.days with event.id from events.CalendarItemClickEvent. I'm switching to app.calendar.event.CalendarItemClickEvent, whose field is position and refers to one of the month's 42 cells. So the lookup becomes days[event.position], and the view that posts the event needs the same import change. The value still has to fall within the days list. A test should check that newInstance stores param1 correctly, and that a tap at a given position selects that datum and ignores one that is already selected.